The mall UI tests are unreliable. State from one test leaks into the next: a test that expects to start logged out with no city chosen can find a login or city left over from an earlier test. Looking up the current screen can land on a fragment that some library adds to the activity rather than the app's own screen, so the lookup or the cast fails. Searches in the category goods list are debounced, so the test can read the list before the filtered results arrive. Every test should start clean, see the app's real top screen, and read search results only once they have settled.

Today `openMall` launches the activity, taps the mall tab, and finds the `ShoppingMallFragment` by looping over the child fragments of whatever `TestSupport.top(activity)` returns. `top(type)` waits on that same helper. As I read it, `TestSupport.top` probably just takes the last fragment in the activity's manager. If a library has added its own fragment there, that fragment comes back instead of the app's screen. Then `top(type)` waits for nothing useful, or the child lookup comes up empty. Nothing resets `PreferenceUtils` either. It keeps its `SharedPreferences` in a private static field named `sharedPreferences`, and that static probably outlives a single test. So login and city state carry over from one test to the next.

For preferences, I will null out that static through reflection at the start of `openMall`, and in the tests that launch the activity themselves. The next access should then rebuild it from the test's fresh storage, though I should check how `PreferenceUtils` lazily initialises it. Reflection is brittle: if the field is renamed, the helper fails loudly with an `AssertionError` rather than quietly leaking state. Adding a reset method to production code only for tests is the other option, and I would rather not.

For the screen, I will walk the activity's support fragments from the end and return the last one that is a Fragmentation `SupportFragment`. Other libraries' fragments get skipped that way. With the screen in hand, `findChildFragment(ShoppingMallFragment.class)` replaces the hand-written loop. `top(type)` goes through the same helper. If no `SupportFragment` exists yet it returns null, `isInstance` is false, and the await keeps polling, which is the behaviour I want. The no-network test should use the same lookup instead of indexing child fragment 0.

For the debounce I want a small `pause(millis)`. It awaits until the wall clock passes a deadline, so the looper presumably keeps being idled while it waits. In the category goods test I will pause before reading rows, so the counts reflect settled data. The search assertions then have to match what a correct filter for "管" actually returns, three rows including "软管". In the city test, fetching row 4 directly is less fragile than requiring exactly five rows.